The piece position fields on ShapeGrid are named offsetX and offsetY, but offsetX holds the row and offsetY holds the column. That is the reverse of what the names suggest, and the code has to keep explaining it in comments. Anyone reading or writing board logic or tests can easily swap them. The position fields should be named for what they hold, a row and a column, everywhere they are used, with no change in behaviour.

Right now ShapeGrid exposes public offsetX (default 1) and offsetY (default 0). Board.move adds dRow to offsetX and dCol to offsetY. placePiece indexes cells[offsetX + r][offsetY + c], and GameScreen draws at 39 + offsetY * 18 horizontally and 27 + offsetX * 18 vertically. So "X" is used vertically. The class comment, the Board comment and the spawnPiece comment all spell this out.

I am renaming the fields to offsetRow and offsetColumn rather than swapping what X and Y mean. Swapping would touch every index and draw call and could introduce bugs, while a rename keeps the behaviour identical. Because the fields are public, every reader has to change together: Board, GameScreen, ShapeGrid's own draw and rotate code, and the tests.

In BoardTest, the piece() helper and the assertions about moving, blocking and rotating just switch to the new names. The expected values stay the same, for example -2 after moveDown from -3, and 5 and 3 after a blocked rotate. Those unchanged numbers are what shows the rename left behaviour alone. The PlayTest assertions on spawn position and landing row follow the same pattern. Any other file that reads these fields probably also needs a check.